In the Me screen, the version-check observers are tied to the wrong lifecycles. The notice observer follows the fragment, and the version-state observer follows the hosting activity. As a result, updates can reach a view that is gone, or be handled more than once after the view is recreated. Both should follow the screen's visible lifetime.

Right now MeFragment observes `newVersionViewModel.noticeState` with `this` and `newVersionViewModel.state` with `activity`. The comment even says the two deliberately follow different lifecycles. Both observers touch view-level state: they check `isEditable` and replace the first version-check row. When the fragment's view is destroyed and recreated while the fragment or activity is still alive, the old observers stay registered. New ones get added on top, so callbacks fire against a stale view and multiply. The activity-scoped observer is worse, because it outlives the fragment entirely.

The fix is to register both with `viewLifecycleOwner`, so each is removed when the view goes away. I'll update the comment to match. I'm not changing the observer bodies, including the null check on `state` and the replace-once loop. A test should recreate the view, for example by detaching and reattaching the fragment, and check that one emission triggers exactly one row replacement.